In the device file screen, the field that holds alarm recordings is named `alamList`, a misspelling of "alarm". It sits next to `commList` and `dataList` and is used by the record-type filter, the delete handler and the merge of newly fetched files. The typo makes the code harder to read and to search: anyone looking for "alarm" handling misses this list. The field should be spelled correctly everywhere in the class. Nothing that users see should change: filtering, deletion and ordering must work exactly as they do now.

The activity keeps three lists of VideoEntity. `dataList` is what the adapter shows. `alamList` and `commList` hold the alarm and ordinary files no matter which filter is active. The record-type handlers rebuild `dataList` from them. rtype1 shows both groups, alarm first. rtype2 shows only the alarm group. The delete case removes the deleted entries from all three lists. The merge runnable combines both groups with the freshly fetched `fileList` and collapses them by name through a TreeMap. It then splits the entries back into the two groups by `isAlarm()`, reverses each group, and fills `dataList` according to the record type shown in `record_Text`.

The only problem is the misspelled identifier. It is a private field, so the rename stays inside this class. I rename it to `alarmList`, which matches the spelling of `isAlarm()` and the comments that already say "alarm files". I keep `commList` as it is. Its abbreviation is deliberate, not a typo, and renaming it would widen the change for no gain. I also leave the declared type, `List<VideoEntity>` backed by an ArrayList, exactly as it is.

I have to catch every use so the class still compiles and nothing is left using a stale name. The uses are the declaration, the two filter branches, the delete case, and the merge code that clears, refills, reverses and reads the group. Since the field is private, nothing outside this class can refer to it. A project-wide search for "alamList" is still cheap. It also confirms that no string or resource name happens to share the spelling.

There are no behavioural edge cases, because only a name changes. The order of operations stays the same: alarm files before ordinary ones, descending name order after the reverse, and the filter check against rtype2 and rtype3 labels. The delete path still removes from all three lists. The merge still rebuilds the groups from scratch after deduplication.

For testing, a pure rename needs no new assertions. What matters is that existing behaviour holds. The all-types filter should list alarm files ahead of ordinary ones. The alarm-only filter should list just alarm files. Deleting files should drop them from every filter. A merge should dedupe by name and keep descending order within each group. A successful build plus a quick manual check of the three filters on the screen covers it.